The app's Dagger component no longer compiles. The membership navigation menu module was appended to the component's module list right after the purchase history carousel module, and the list is now malformed. Both modules need to be installed so the build works and both features get their bindings.

The `modules` array in the annotation on `AppComponent` ends with `PurchaseHistoryCarouselFragmentModule.class`, an `// account10` comment, and then `MembershipNavigationMenuModule.class`. There is no comma between the two class literals. Comments don't separate elements, so javac sees two expressions side by side and rejects the array initializer. The cause is the usual one: someone appended an entry after what had been the last item and didn't add a separator.

The fix is a comma after the carousel module. I'm also adding a trailing comma after the membership module. Java allows a trailing comma in annotation array initializers, so the next feature appended here won't hit the same failure, and future appends only touch their own line. Reordering the entries or moving either one into another module isn't needed. Dagger doesn't care about order in this list. The real check is that the project compiles and that Dagger's graph validation succeeds with both modules present. Any duplicate bindings between them would only show up once the syntax error is gone, so that still needs a look.